Our request classes, WithdrawRequest among them, extend a base class with opaque names (d.b.b.a.m). They take listeners of unclear types (d.b.b.s.b_2, d.b.b.s.a_2) and override a method called m() to supply POST parameters. The code is hard to read and maintain. We want them built on the standard Volley request, callback and parameter-hook types so the intent is obvious.

WithdrawRequest currently extends d.b.b.a.m. Its constructor takes a d.b.b.s.b_2 and a d.b.b.s.a_2 as the success and error callbacks and passes them to super with the method and URL. It keeps the WithDrawActivity only to reach the application context for SessionPrefs. It overrides m() to build a fresh map of username, txtemail and user_country on every call. Those opaque names hide that this is a string request whose params hook is being overridden. I'll switch the superclass to Volley's StringRequest, the listener types to Response.Listener and Response.ErrorListener, and rename m() to getParams(), adding the imports. The map construction stays untouched, so the keys and values read from preferences don't change.

The same base class and m() pattern appear in the sibling requests: WithDrawRequest2, CountryListRequest, ProfileUpdateRequest, LevelRequest, InviteRequest, BetLevelRequest and CategoryRequest. They get the identical rewrite, so no caller mixes the two listener types. The callers constructing these requests probably still pass the old listener types and need a look. A test should confirm that getParams() returns the expected three keys and that the @Override actually binds to StringRequest's hook.